The shared utility class no longer builds against the published AndroidX, Material and Play services libraries. It imports classes with unclear names that those libraries do not provide, and it calls one-letter methods on LatLng, ViewCompat, FloatingActionButton, NotificationManagerCompat and ContextCompat. As a result, permission checks, notification checks, FAB animations and the map perimeter and area maths are unreadable and fail to compile. All of this should use the libraries' real public API and behave exactly as before. The few contact and notification helpers other screens call should also have clearer names.

Today the utility class reaches into the support libraries through names like a_2.a, a new f_2 passed to registerForActivityResult, NotificationManagerCompat.from(context).a(), and LatLng fields f and g. The FAB helpers chain ViewCompat.e(btn).f(..).g(..).q().h(..).p(..).n(). None of these are names the libraries publish, so the class cannot compile against the real dependencies. It also cannot be reasoned about. The same pattern appears elsewhere: the day-report editor animates alpha with .b, .h, .p and .n, and the visits list fragment overrides Q0 and calls x(). This is a project-wide fix, not a single-file one.

The work is to map each unclear call back to its public equivalent, and I have to derive every mapping from how the value is used, not guess. In the polygon area code, latitudeToKm always receives f, and longitudeToKm receives g followed by f. So f is latitude and g is longitude. That matches the argument order that greatCircleDistance gets in the perimeter loop. a_2.a(context, permission) is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The launcher callback receives a single boolean isGranted, so the contract is ActivityResultContracts.RequestPermission. In the animator chains, the scale calls take 1F when growing and 0F when shrinking. The duration call takes config_mediumAnimTime, the end-action call takes a lambda, and the chain ends in the start call. The single-argument .e(rotate) in rotateFab is rotation. On the button itself, n() is show and i() is hide, judging by where each runs.

I am choosing the public API rather than keeping the odd imports behind a wrapper or shim. A shim would preserve an unreadable surface and still depend on classes the libraries do not ship. While here, I am renaming getLookupKey to getContactLookupKey and isChannelEnabled to isNotificationChannelEnabled, because bare "lookup key" and "channel" are ambiguous in a class this broad. areNotificationsEnabled becomes public, so callers can check the app-wide switch without also naming a channel.

Behaviour has to stay identical, including the quirks. hideFabAnimated still calls show first, then scales to zero and hides at the end. rotateFab still resets rotation to 0 in its end action. getContactLookupKey keeps its contract that a null URI yields "" while a contact without a key yields null, and callers must keep handling both. hasNotificationPermission still treats anything below TIRAMISU as granted. isNotificationChannelEnabled still returns false first when notifications are off app-wide.

Every caller of the two renamed helpers has to be updated, and I still need to search the whole project for them. The other files with the same one-letter pattern need the same treatment. That includes the visits list, where the fragment overrides become onOptionsItemSelected and x() becomes requireActivity(). The list also switches from the nested Dialogs$DatePicker import to importing Dialogs. Its two intent factories get new names, createEditIntent and buildEditorIntent, though createEditIntent opens the detail screen rather than the editor. The visit detail screen relies on that list opening it with an IDvisita extra of -1 when there is no record.

A test should pin the latitude and longitude mapping. A small known polygon and a known closed route should produce the expected area and perimeter, and swapping the fields would visibly change both. On a device or robolectric test, I would check a few more things. The permission helpers should return granted and denied correctly for POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. hideFabAnimated should leave the button hidden after the animation. rotateFab should leave rotation at 0. A null URI passed to getContactLookupKey should still return an empty string.